Screens such as the wallet payment receipt, settings, inbox and user photo get their help and feature-info tags from a holder class inside the wepod support/featureinfo screen package. Shared UI code therefore depends on one feature's presentation package just to look up tag strings. These tags should come from a neutral shared location, and every screen should keep passing the same tag it passes today.

Right now WalletPaymentReceiptScreenKt passes FeatureInfoTags.WalletPaymentReceiptScreen.getTag() as the third argument to GeneralReceiptKt.GeneralV4Receipt. The other screens do the same thing through their toolbars or help-click events. The settings screen posts OnToolbarHelpClicked with its tag to the bus. The trouble is where the tags live. They sit in com.evridor.wepod.presentation.screens.support.featureinfo, so every screen that only wants a string has to import that package. I'm moving the holder to app.fetch as ScreenTags, next to the other shared resource holders such as CardTransferResources and SettingsResources. I'm not adding a compatibility alias in the old package, because the point is to drop that import, and a leftover alias would keep the dependency alive.

The move only works if ScreenTags keeps exactly the same entry names and tag values. Any help lookup that is keyed on these strings probably still needs checking. In this file the only lines that change are the import and the tag argument; displayAmount and the other GeneralV4Receipt arguments stay as they are. I still have to update the files not covered here and grep for any remaining references to FeatureInfoTags. A test should check that each entry's getTag() returns the same string as before.